Every test has to pass a uid plus four hand-copied session values (two numbers, a role, and another number) to log in. These repeat what each test account already is, so they can drift and break tests. Logging in should take just the test user's id.

Right now `Jobs.loggedIn` takes a uid plus four strings, for example ("11000016", "2", "16", "vc", "1") or ("11000002", "-1", "-1", "sheriff", "1"). Each test repeats values that the fake backend's account already fixes, and some tests patch things up after the call. KisanGoshthiTest edits prefs afterwards to set "nid" to "23". That duplication is fragile: when a test's copied values disagree with the account, the screen under test sees a session no real login would produce.

I'll make `Jobs.loggedIn` take only the uid and fill the rest of the session from that user's record, probably by the same path a real login uses. Every caller then moves to the single-argument form, including the SplashActivity helper that passes a variable uid. The KisanGoshthi override should go away if the derived nid matches. I still need to confirm that the new lookup produces the same field values the callers used to pass. A test should pin that a vc, a sheriff and a distributor uid each end up with the session fields the old literals supplied.